SingleItemParcel and its sibling parcel classes in app.parcel extend and call helpers with opaque names: qd.a_2 as the base class, qd.c_2.x/q/y for writing, and pd.q_2.a for equality. A reader cannot tell what they do. Each class should rely on the named safe-parcel base class, writer and equality helper. The wire format (field ids, header) and the equals semantics must not change.

SingleItemParcel currently extends qd.a_2. Its writeToParcel opens a header with qd.c_2.x(parcel, 20293), writes item under id 1 through qd.c_2.q with a trailing false, and closes with qd.c_2.y. equals compares item through pd.q_2.a. From how they are used, these look like the object-header begin/finish, a parcelable write, and a null-tolerant equality, so I map them to AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader, and Objects.equal. The begin call no longer passes 20293 explicitly. I am assuming the library's beginObjectHeader writes the same header constant, and I still need to confirm that.

I do this across the package, not one class at a time. IconEntry, PendingIntentRecord, MultiImageParcel, ActionInfo and the rest all use the same helpers, and they should end up on the same vocabulary. Id 1 and the null-allowed flag stay exactly as they are, because SingleItemParcelCreator reads id 1. A test should round-trip SingleItemParcel with item set and with item null, check that both come back equal, and confirm that two instances with equal items compare equal.